The class named FieldWriter is badly named. It is more than a writer: it holds one field of a config item, a record writes it, and it is read back as a string, date or value. Give it a name that says what it is, so code that reads fields makes sense. Behaviour must not change.

RecordBuilder keeps a LinkedHashMap of FieldWriter by field name. Its field(name) method returns the existing entry or creates a new one and stores it. ConfigItem holds the same type in a ConcurrentHashMap and returns it from getField, so readers reach these objects through ConfigItem. The name FieldWriter covers only the writing side. The class comment already describes it as one field of a config item that is written and read back, so ConfigField fits and stays in app.database.

The rename is a plain type swap. field() keeps its get-or-create logic and insertion order, and no method names change. Every reference has to change with it: the class declaration, the imports and map types in ConfigItem, and the local variables in PushSubscriptionsSync. Any other users still need a search through the project. A compile catches any that are missed. The existing tests on field() creation and reuse, and on setString and write, should pass unchanged once the type is updated.